In My Orders, when the first order was paid with an interest card and the user deletes it, the order that moves into that row could keep showing the card payment line. Its row must show only its own details. This needs a regression test.

The orders list in MyOrderActivity is a ListView (news_center_listView), so rows are probably recycled. An adapter that sets the card line only when an order has a cardTitle and never clears it would leave "音乐兴趣卡实付：￥199" visible on the next order after a deletion. The existing tests don't cover that path. I'll add a test to OrdersTest that sets cardTitle on order 40 and sets its first sub's used to 1, which is probably what makes the card line or the delete button appear. The test first asserts the card line is on screen, so it can't pass without ever showing the line.

The test then clicks delete_order on the first child and confirms the AlertDialog's positive button. After Screens.pass(0), the screen text must still contain "手机摄影基础", proving the list refreshed, and must not contain "音乐兴趣卡" anywhere. I'll include the screen text in the failure message so a lingering line is easy to diagnose.